Closing a browser leaves the shared pixel memory it painted into mapped in our process for good. Each closed browser leaks a mapping, so a long-running app that opens and closes many browsers keeps piling them up. Mappings of closed browsers should be released.

Right now openMemory maps the file, stores a SharedMemory under a fresh id in the memories map, and never removes anything. Because the map holds on to every SharedMemory, no mapping can ever be reclaimed, even after the browser process has deleted the file. Once the browser closes, nothing tells this side that its memory is finished. The file disappearing is the only signal I can see. So whenever a new memory is opened, I drop every entry whose file no longer exists, checked with Files.notExists on memory.file. This cleans up lazily at a point we already pass through, and it needs no new close protocol.

A dropped entry isn't unmapped right away. The buffer is released only when it gets collected, so this probably depends on nothing else still holding a reference. Files.notExists returns false when existence can't be determined, so a file we can't check stays mapped. That's the cautious choice. A test should close one browser, then open and paint another, and confirm through /proc/self/maps (after a GC) that the closed browser's .pixels mappings are gone.